In `App.initROAS`, the currency parameter is named `cundcycode`. The name is unclear, and it makes the ad-revenue tracking code harder to read and maintain. It should have a plain descriptive name, and behaviour must not change. This goes with the same readability pass over confusing names in the splash flow.

`initROAS` takes `valueMicros` and a currency string called `cundcycode`. It adds `valueMicros / 1000000` to the `TroasCache` float in the default shared preferences. Once the total reaches 0.01, it passes the total and that currency string to `LogTroasFirebaseAdRevenueEvent` and resets the cache to 0. Otherwise it stores the new total. The Javadoc already describes the parameter as the currency, so renaming it to `currencyCode` makes the signature match the doc and the call it feeds.

This is a rename only. Java parameter names do not affect callers, so no call sites need to change. The one use inside the method, in the `LogTroasFirebaseAdRevenueEvent` call, must be renamed too, or the code won't compile. The accumulation, threshold and reset logic all stay the same. If there are tests, they should still pass unchanged, and they should keep pinning down that the currency passed on the crossing call is the one that gets logged.